The base fragment's accessor for the shared DataStore is named isDebugMode(), which reads like a boolean debug check. Every permission check in the fragments reads misleadingly because of it. The accessor needs a name that says it returns the session's data store, with no change in behaviour.

BaseFragment exposes a protected method that returns DataStore.getInstance(...) using the attached activity's application context. Its name, isDebugMode, has nothing to do with what it does. Callers end up with code like isDebugMode().hasPermission(Permission.accountNumber.toString()), which looks like debug gating rather than a permission lookup. In UsagePagerFragment it also feeds setAllowDataUpgrade and is assigned to a local DataStore in loadUsage. I am renaming it to getSessionStore and keeping the body identical. I considered keeping the old name as a deprecated alias, but it is protected and only fragments use it, so a clean rename is simpler.

Every subclass caller has to move together, or the build breaks. That means UsagePagerFragment, BillDisplayFragment and AccountBalanceFragment, plus PaymentCompletedFragment, which probably reaches BaseFragment through BasePaymentFragment. I still need to search for any other subclass. The existing constraint stays as it is: the method still needs an attached activity. Tests should confirm that each permission-gated row and the data-upgrade flag behave exactly as before.